Complex content in the schema model needs to be brought in line with the sibling derivation classes. The `mixed` attribute arrives as text and has to be read as an XML Schema boolean. Attributes the parser does not recognise should be kept as unhandled, not mixed in with normal ones. Ids should be registered so id clashes across the schema are caught. Returned error totals should use the shared naming. Without this, complexContent behaves differently from restriction, extension and simple types.

Today the `ComplexContent` parser passes the raw `mixed` string to `setMixed`. Any other unknown attribute goes through `addAttribute`. `validate` adds each child's result into `count`, ends with `SchemaUtil.validateComponent(getLocation(), this, reporter)`, and returns `count`. `compile` returns `count` early when the item already carries the compile stamp. Otherwise it adds `getContent().compile(context)`. The restriction, extension and simple type classes are moving to a common shape. Unknown attributes go to `addUnhandledAttribute`. Totals accumulate in `errorCount`. Validation finishes by registering the id with `SchemaUtil.compileId(getId(), this, context.getNamedComponents())`. This class has to follow the same pattern, or it drifts from its children.

I want a string setter that goes through `SchemaUtil.parseBoolean`. That puts the lexical rules in one place, instead of comparing against "true" inline. That matters because XML Schema also accepts "1" and "0". Registering the id through named components lets duplicate ids be found across the whole schema, not only per location. The rename from `count` to `errorCount` probably comes from the shared base class. So every override has to switch at the same time, or it will not compile. The other hand-written variants in the project still need a check.

Compile still has no null guard on the content. The existing comment says compile must only run on an item that passed validate, and I am leaving that as it is. Tests should cover several things:
- `mixed` values of "true", "1", "false" and "0".
- A foreign attribute ending up among the unhandled attributes.
- An id being registered, and a clash being reported.
- `validate` returning the sum of the child error totals.
- A second `compile` in the same pass returning the stored total without compiling the content again.